Writing a limit object (upper or lower) out to Office Math markup goes through scattered general-purpose byte and array helpers. It also reaches the owning element through its properties factory, with a cast, when the element object is already at hand. The same patterns show up in the radical, subscript, sub-sup and matrix writers, each calling a different helper for what is the same job. I want the limit writer to use the same shared argument and control-property writing that the other math elements use, with output unchanged. That keeps math serialization consistent and easier to maintain.

Right now the limit writer builds either a LimitUpper or a LimitRange. It attaches the base and the limit argument with ByteUtil.attachChild and copies the control properties with ArrayUtil.copyContent. To check whether a properties element already exists, it gets the owner through a cast of limUpp.propertiesFactory to LimitUpper.PropertiesFactory, or of limLow.label to LimitRange.PropertiesFactory. In the cases I expect, that owner is just the object it constructed a few lines earlier. The cast is roundabout, depends on the factory's concrete type, and would throw if that type ever changed.

The sibling writers (radical, subscript, sub-sup) are moving to OmmlConverter.writeArgument and OmmlConverter.writeControlProps. I'm doing the same here so every element writes its arguments and ctrlPr the same way. I'll use limUpp and limLow directly as the facade and keep the local names, so the guard logic reads the same. I could drop the facade variables entirely, but keeping them makes the change small. The rules stay as they are. A properties element is created only when props is non-empty. A second limUppPr or limLowPr still throws, and the limLowPr message text doesn't change. The argument targets stay eElement/limElement for upper and exponent/limit for lower.

One thing still needs a look. The old helpers may have treated a null argument differently from writeArgument, because the subscript and radical writers guard against null before the call and this writer doesn't. I should confirm what writeArgument does with a null limit.argumentSpec. Tests should serialize both limit kinds with empty and non-empty props and compare the output against what is produced now, including that no Pr element appears when props is empty. They should also check the duplicate-properties exception on a node that already has properties.